The voice and world-handoff tests have guests connect to the host's Steam address as soon as the LAN world is published. The host's Steam session may not have started yet, so connections can race. The tests should wait until the host shows its Steam address, and that wait must not leave screen output behind to confuse later expectations.

Right now only the hosting test waits for the address. It sends "screen" up to 50 times, 200 ms apart. Each time it expects one line matching either a "text <digits>.steam" line or "end screen", and returns as soon as it sees the text line. That early return leaves the rest of that screen rendering, including its "> end screen" line, unread, and a later expect could pick it up. The voice and handoff tests do not wait at all; they connect friends straight after "published on port".

I'll move the wait into GameProcess as steamAddressShown so all three tests share it. For each attempt it keeps reading until "> end screen" and remembers any address it sees, so no line of the rendering is left over. It keeps the same 50 attempts, 200 ms sleep and AssertionError. The hosting test returns its result. The other two call it before connecting and ignore the value. A test should show that an expect run after this call does not match a stale "end screen" line.